The shortcut-creation code in SettingActivity's addShortcut is hard to follow. It has two intents with nearly the same names: addIntent, which is really the intent the shortcut launches, and addIntent1, which is the INSTALL_SHORTCUT broadcast sent to the launcher. Readers easily confuse which one carries the custom action and which one carries the name, icon and duplicate extras. The names should say what each intent is for, so the method can be read and maintained safely. The behaviour should stay exactly the same.

Right now addShortcut builds two plain Intent objects. The first, named addIntent, gets the custom action "special.app.volumebooster.volume.visualizer.shortcut" and CATEGORY_DEFAULT, so it is what fires when the user taps the shortcut. The second, addIntent1, wraps the first under EXTRA_SHORTCUT_INTENT. It also carries the "Volume Booster" name, the shortcut_192 icon resource, the duplicate=false extra, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and the INSTALL_SHORTCUT action, and it is the one passed to sendBroadcast. The trouble is only naming: "addIntent" is the inner payload, and the thing that actually "adds" is the numbered one.

I'm renaming rather than restructuring. The inner intent becomes shortcutIntent, and the broadcast takes over the name addIntent, which now fits its role. I'm not switching to ShortcutManager or pulling out a helper. That would change behaviour on some launchers, and it goes beyond what's asked. Reusing the name addIntent for the other object is the one risk. Every reference has to move together, or the broadcast would end up wrapping itself or sending the wrong intent. So I'll check that the EXTRA_SHORTCUT_INTENT extra gets shortcutIntent, and that sendBroadcast and every putExtra, setFlags and setAction call use the new addIntent. The existing comments already describe each intent correctly and can stay.

Both locals are scoped to this method, so nothing elsewhere in the file should need to change. I'll still search the class for stray uses to be sure. A test would capture the broadcast and assert its action is INSTALL_SHORTCUT. It would also check that its EXTRA_SHORTCUT_INTENT carries the custom action with CATEGORY_DEFAULT, and that the name, icon and duplicate extras are unchanged.